Section headers across the chat UI are drawn through a helper in the separate `components.SectionComponents` class, and some call sites use a different name for it than others. Section labels should come from one shared place with one consistent name, so the UI can drop that dependency without changing how headers look.

In ButtonContent, the drawer section header calls `SectionComponents.sectionHeader` with the section title, a padding modifier of 8, 10, 0 and 4, and the flags 48 and 0. It runs only when `composer.shouldExecute` passes and otherwise skips to the group end. Other screens call `SectionLabel` on the same class for the same purpose, so the header code is split across two names. I am moving every call site to `CommonComposables.SectionLabel`, the same target the settings, color and model-parameter sheets are switching to. That lets the `components.SectionComponents` import go from this file.

The arguments and the `shouldExecute`/`skipToGroupEnd` branch stay exactly as they are. I still need to check that `CommonComposables` resolves here without an import, probably because it sits in the same package. I also need to confirm it accepts this argument shape, an explicit modifier with 48 in the changed-flags slot. A test should pin the header's text and padding in the drawer.